The two explanatory comments in the paging code of SearchDoctorActivity begin in lowercase, have no closing period and run past a comfortable line width. The same comments in SearchHospitalActivity have the same problem. They should read as normal sentences and wrap, matching across both activities, so the code is easier to read.

The scroll listener in SearchDoctorActivity has a comment about the no-connection branch. In that branch no request is sent, the loading row is taken out of doctorListDAOs and count1 goes back by 10. The Volley onErrorResponse handler has a comment saying a failed page drops its loading row when index is not 0. Both comments are lowercase one-liners with no closing punctuation, and they are long. This is purely cosmetic. I only want to capitalise each comment, add a period and split it over two // lines. The wording stays the same, and no code around the comments changes.

The hospital search screen has the same two comments word for word, so I am editing SearchHospitalActivity the same way to keep the pair consistent. Nothing in behaviour changes, so there is nothing new for a test to cover beyond confirming that both files still compile.